When adding a schedule slot, the duplicate check is wrong. It rejects a new slot whenever an existing slot starts at or after the new start time, even if they don't overlap. It also misses existing slots that started earlier but are still running at the new start. This applies to both single time slots and full-day (8:00–22:00) slots. Users need a warning exactly when the new slot overlaps an existing one, and not otherwise.

Today both branches loop over scheduleList and reject when an entry's getStart_at() is greater than or equal to start and start is less than or equal to its getEnd_at(). That isn't an overlap test. Any later slot that runs past start triggers the warning, even one hours away. A slot that began before start and is still running passes silently. The old comment even carries a TODO saying the logic needs fixing. The right condition is the standard interval intersection: the existing start is before the new end, and the new start is before the existing end.

The new slot's end isn't stored at this point, so I derive it. In the timed branch it is start plus mServiceDuration hours, computed in milliseconds with long literals so the multiplication doesn't overflow int. In the full-day branch it is start (8:00) plus 14 hours, which gives 22:00 per the comment. I use strict inequalities so slots that merely touch (one ends exactly when the next begins) are allowed. Tests should cover:
- adjacent slots that are accepted
- partial overlap from either side that is rejected
- containment that is rejected
- a later, non-touching slot that is accepted
- a full-day slot against any existing slot that day